The coroutine lambda classes, DisplayStateCollector among them, take their continuation as the unclear type Aa.d_2 in constructors, create and invoke. This hides what the parameter is and makes the classes hard to read and maintain. They should use Kotlin's standard Continuation type in these signatures and casts, consistently across all such classes.

DisplayStateCollector extends Ca.i and implements La.e_2 as a two-argument suspend lambda. Its constructor, its create override and the cast inside invoke all use Aa.d_2 for the continuation. The name tells a reader nothing, yet the value plainly plays the role of a kotlin.coroutines.Continuation. I want the signatures to say that. The sibling classes (ZoomApplier, ZoomStateUpdater, WatchfaceSelectCoroutine, ResultCoroutine, UriEmitter, SuspendInvokeAction and others) follow the same pattern, so all of them need the same rewrite. Otherwise overrides of create would disagree with the base class signature.

The fix is to import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return type, and in the invoke cast. Behaviour must not change: create still builds a fresh collector per value, and invoke still casts the value to StateValue before running invokeSuspend with Unit. What still needs a look is whether Ca.i's constructor and abstract create accept and return Continuation, since every override depends on that. For testing, the main check is that the project compiles, plus a collector test showing each emitted StateValue still reaches the owner.